The zero-argument callbacks that our composables accept (box, layout and cover rendering, section titles, content renderers and the restart lambdas that replay them) are typed as our own Callback2 interface. Callers who work in Kotlin or with standard lambdas must wrap or adapt their functions before they can pass them in, and the restart holders have to cast to a type that does not match what the rest of the runtime hands around. These parameters should take the standard Kotlin no-argument function type, so any plain `() -> Unit` can be passed directly and the stored callbacks and their casts agree everywhere.

DispatchCall records the arguments of one of five render calls and picks the target by kind when invoked with a Composer and flags. Kind 0 keeps a callback in second and passes it to StringUtils.drawBox. Kind 3 keeps two callbacks, in second and sixth, and passes them to LayoutView.render. Both constructors declare these as Callback2, and the invoke switch casts the stored Objects back to Callback2. Because the fields are plain Object, the declared parameter types and the casts are the only places in this class where the callback type appears.

The cause is project-wide. Callback2 is our own interface, while what callers naturally produce, and what helpers like Matches.clickable in Sections.section receive, is a standard no-argument function. I want every parameter of this kind to become kotlin.jvm.functions.Function0. One option is an adapter that wraps a Function0 in a Callback2 at each call site. I reject it because it adds an allocation per recomposition and keeps two types that mean the same thing. An overload taking Function0 next to the Callback2 constructors is also poor, since DispatchCall already overloads its constructors by argument types to pick kind, and a parallel set would only make that selection harder to follow. Retyping in place is simpler and keeps one meaning for the callback.

What else has to change is wide, and it has to change together. If DispatchCall casts to Function0 while drawBox or LayoutView.render still declares Callback2, the code no longer compiles. And if a producer still stores a Callback2 where the consumer now casts to Function0, the cast fails at runtime during restart. So I also retype CoverOverlay and CoverFrame, Sections.section, ContentLambda2's field and constructor, drawCoverBoxStateful and drawCoverColumn in CoverLayoutKt, and the casts and constructor in DispatchLambda for kinds 0, 4 and 5. drawBox and LayoutView.render themselves probably need the same treatment, and that still needs a look. Each file needs the Function0 import. Null stays allowed where it was: Sections.section tests onClick against null to decide whether the title is clickable, and that logic does not change. After the edits, I should search the project for any remaining Callback2 uses to decide whether the interface can go.

For tests, I want kind 0 and kind 3 of DispatchCall each built with a Function0 and invoked. That should reach drawBox and LayoutView.render with the same instance, without a ClassCastException. A similar check should cover DispatchLambda kinds 0, 4 and 5, so restarting a composable forwards the original callback. Finally, section with a null onClick should still render a non-clickable title.